The player interaction dialog has two problems. First, moderator buttons (ban, fine, rename, erase bio) only appear when the dialog is opened with the control-panel option. A moderator opening the dialog from anywhere else gets no moderation tools, even though their privileges allow them. The dialog also offers promote and demote entries, but the server has no such commands. Second, inviting a player to a new game should seat the logged player and the invited player, close the other seats, and start a normal game from its first phase.

Right now the ban button appears only when showControlPanel is set and the logged player has privilege bit 1. Fine, rename and bio erase need showControlPanel and bit 2, and promote and demote are added under that same bit when showPromote or showDemote is set. The profile setup turns showControlPanel on, so moderators see the tools only in that one context. The promote and demote entries send "/promote" and "/demote" commands, which the protocol does not have, so they can only fail. The fix is to gate the moderator buttons on the privilege bits alone and drop the two command buttons. I'll keep the showControlPanel, showPromote and showDemote fields, since other code probably still sets them. I'll also rewrite the field comment to say the options follow privileges and that nothing more is shown. With that, the profile setup no longer needs to set showControlPanel. A test should check that a player with bit 1 sees ban, a player with bit 2 sees fine, rename and erase bio, and a player with both sees all four, whatever the flags are.

For the new-game path, calling setLocalPlayer(player) on a fresh OnlineGameSettings doesn't give the setup I want. OnlineGameSettings is getting addPlayer and finish. addPlayer puts the logged player in seat 0 and the invited player in the first later seat that isn't occupied. finish closes every other open seat, clears quickGame, and resets phase, turnCount and moveCount to zero. I'd rather call these two than fill seats by hand in the dialog.

One edge case: if every seat after 0 is already occupied, addPlayer doesn't seat the invited player. That can't happen with freshly built settings, but it's worth a test. The test should confirm the invited player lands in seat 1 and that the remaining seats end up CLOSED.